The chrome-client wrapper's overrides still use placeholder parameter names such as `z`, `z2`, `str`, `str2` and `str3` in `onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm` and `onJsPrompt`. Anyone reading or debugging these methods cannot tell which argument is the URL, which is the message, or which boolean is the dialog flag. The same cleanup is happening in the sibling client wrappers. I want these parameters named after what they mean so the code is easier to read. Behavior, argument order and the strings dispatched to the interceptor must not change.

Each of these overrides follows the same pattern. If `delegates.adapter.isDestroyed()` is true, it returns false. If `webChromeClientInterceptor` is present, it dispatches a named event such as "onJsAlert_2" with a fresh `ValueHolder` and the raw arguments. It returns the unboxed Boolean only when dispatch returns true and the holder is initialized and non-null. Otherwise it forwards to `delegates.webChromeClient` if there is one, or to `super`. The logic is fine. The problem is only that the parameters are named `z`, `z2`, `str`, `str2` and `str3`, so the meaning of each argument has to be recovered from the platform callback signatures.

For the names I'm following the standard WebChromeClient contract. `onCreateWindow` receives the view, then `isDialog`, `isUserGesture` and the resultMsg. The three JS dialog callbacks receive the URL of the page and then the message. `onJsPrompt` adds the default value before the `JsPromptResult`. So `z`/`z2` become `isDialog`/`isUserGesture`, `str`/`str2` become `url`/`message`, and `str3` becomes `defaultValue`. I'm keeping `message` as the name of the `Message` parameter in `onCreateWindow`, because renaming it would mean touching more than I need to. That reuse is fine: in the JS dialog methods `message` is a String, and the two never share a scope.

The main risk in a rename like this is swapping two arguments of the same type by accident. Every string pair here is String, String. If I renamed the declaration but forwarded `message, url` somewhere, it would still compile and would quietly break interceptors that key off position. I'll therefore rename each parameter consistently across the signature, the `dispatch` call and both forwarding calls, keeping the positional order exactly as it is. The existing comments already say the flags are boxed in parameter order and the prompt passes its three strings in order, and those statements stay true.

I'm doing a pure rename rather than, say, adding a shared helper for the repeated dispatch-then-fallback shape. A refactor like that would change far more code and make any behavioral drift hard to spot. The event strings "onCreateWindow_2", "onJsAlert_2", "onJsBeforeUnload_2", "onJsConfirm_2" and "onJsPrompt_2" stay exactly as they are, because interceptors presumably match on them. The `Boolean.valueOf` boxing for `onCreateWindow` stays too.

The same treatment belongs in the sibling wrappers, so the files read alike. In the view-client wrapper that means `onFormResubmission`, the legacy `onReceivedError` and `onReceivedHttpAuthRequest`. In the browser-client wrapper it means `didOverscroll`, `onJsCommand` and `onPageCustomInfo`. It also covers `coreOnScrollChanged` in `NezhaCoreWebView`. Other methods in this file that still carry placeholder names probably deserve a later look. I'm leaving them alone for now rather than guessing at meanings I haven't checked.

Since nothing behavioral changes, the test to pin down is argument order. For each of these callbacks, a test should register an interceptor that records the arguments it receives and check that the URL arrives before the message. For `onJsPrompt`, the default value should arrive third, and for `onCreateWindow` the dialog flag should come before the user-gesture flag. A second check should confirm that with no interceptor result, the wrapped client receives the same values in the same positions.